A Robolectric test is needed for attachments: pick a photo from the chat's attachment sheet, have it uploaded and sent with the message, then open it in the image previewer. Today a file upload never completes under Robolectric, because the SDK's upload work never runs there. The test must see the upload run as it does on a device.

The SDK uploads files through WorkManager, which on a device runs work at once in the app's default process. Under Robolectric the process is not named as the default one, so WorkManager's GreedyScheduler treats itself as outside the default process and runs nothing. The job scheduler there runs nothing either, so the upload stalls. In initSdk, after signIn, I can take the WorkManagerImpl instance for the app. For each GreedyScheduler among its schedulers, I set its private mInDefaultProcess field to true by reflection. That is a field on a library class and could be renamed in a later WorkManager version, which the comment should at least make clear. The other option, driving the job scheduler by hand, would need every test to push the work along.

Once the work runs, UploadWorker treats any stored row of matching size as already uploaded. The sender stores a pending row before the upload, so the worker would skip the network call. That check also has to require that the row's status is UPLOADED. The test should pin down that the server receives the file with its name and its full byte count.